The plan payment confirmation contract assumes the launching intent, the chosen start and end dates, and the member's payment method are always present. During onboarding, a member may arrive with no saved payment method or without dates set, and the screen's contract has no way to express that. The contract should accept these as possibly missing, so the screen can still show the plan and let the member continue. Its accessors should also match the neighbouring V2 plan and pass confirmation screens.

Today the contract's View takes a non-null PaymentMethod in buildInitialLayout. The ViewModel takes a non-null Intent in initState and non-null start and end date strings in getPlanPrice and subscribeToPlan. Venue, onBoardingAssets, selectedPlan and paymentMethod are exposed as nullable properties. The onboarding request manager now also loads passes and handles onboarding prices and sign-ups, so this screen is probably reached from the onboarding flow. There the payment method and dates may not exist yet, and the non-null signatures would force callers to invent values or fail. I'll make the payment method, intent and dates nullable. That keeps "absent" explicit rather than hidden behind an empty string.

I'm turning the four properties into getVenue, getOnBoardingAssets, getSelectedPlan and getPaymentMethod functions. This mirrors the plan V2 contract, which already uses getPaymentMethod and getOnBoardingAssets functions and is moving its other accessors the same way. The view model implementation has to drop its overriding vals for these functions. The activity needs to switch its property accesses to calls and handle a null payment method and null dates. It probably should still build the layout with no payment row and avoid sending a price or subscribe request with missing dates unless the backend accepts that; this still needs a look. Tests should cover initState with a null intent, and buildInitialLayout with a null payment method. They should also check that getPlanPrice and subscribeToPlan behave sensibly when either date is null, including when the plan starts today.